On the quick-login screen, the screen-lock and fingerprint controls stay visible even when the host device has neither a screen lock nor a fingerprint enrolled. Users are offered options they cannot use. When the device lacks these features, their controls should be hidden.

FastLoginActivity shows the screen-lock control and the fingerprint area whether or not the device supports them. The screen-lock control's binding also looks suspect. In SummaryCardBinding, the field text5 is bound to id R.id.text13, so the view held in the binding is probably not the one the activity's onClick answers to, and hiding it through the binding would hide the wrong view. I want to bind text5 to R.id.text5 directly, the same way text1 to text4 are bound. That is better than keeping the text13 mapping and finding the view some other way. text6 and text7 stay on text14 and text15. The activity then needs to check for a device screen lock and for an enrolled fingerprint, and set each control to GONE when its feature is missing. I still need to look at how the activity reaches those checks.

The Robolectric host has neither feature, so QuickLoginTest should assert that both R.id.text5 and R.id.content_container are GONE after setup, next to the existing check on the content background.